When a user types the discovery IP range or timeout with stray leading or trailing spaces, for example pasted values, the discovery setup page fails. It reports an unknown host or stores padded values in the search config and session. Surrounding whitespace should be ignored, so that an otherwise valid range and timeout are accepted and discovery runs normally.

Today the from and to fields are passed straight to InetAddress.getByName. A value with a trailing space can fail there, so the UnknownHostException branch sets an error even though the address is fine. The raw strings also go into IPSearchConfig through setIpStart and setIpEnd. The raw timeOut string is saved under TIMEOUT_KEY, and that stored value probably repopulates the field when the user goes back. So the fix is to trim each value at every point where it is used: the two lookups, the two config setters, and the session write.

I could trim once where the fields are first read, which would be tidier. But that code is outside what I'm touching, and trimming at each use keeps the change local. It does depend on fromIP, toIP and timeOut being non-null at those points. The earlier validation probably guarantees that, but I still need to check it, because otherwise trim() throws. I also need to check how timeOutValue is parsed, and whether that parse already tolerates spaces.

A test should enter " 10.0.0.1 " and "10.0.0.5 " and confirm that there is no error code and that the config holds the trimmed values. It should also confirm that a padded timeout is stored trimmed in the session.